Two problems in the test harness. First, every caller of the helper that builds the screen Main just started has to pass a throwaway one-element int array for the request code, and no caller ever reads it back. That makes every call noisy for nothing. Second, the tests cannot put a TCP address and port into storage ahead of time. So an AutoConnect restart, which also reopens the stored TCP link, has no local address to aim at. Tests also need a simple way to get a local port that nothing listens on, so they can check that link failures are reported.

Right now `started` takes the activity class and an `int[] requestCode`. It pulls the next started-for-result entry off Main's shadow, writes `next.requestCode` into slot zero, and builds and sets up the activity from `next.intent`. Every call site passes `new int[1]` and discards it: `connectTcp`, `connectBt`, the properties helper, and the callers in ConnectionTest, MenuTest and ConfigTest. Nothing uses that out-parameter. I am dropping it so the signature is just the class, and the method body becomes a single expression over `getNextStartedActivityForResult().intent`. The result still comes back through the existing "hands the result back" helper, so the request code is probably not needed there either. I should confirm that before I remove it, though.

The bigger need comes from AutoConnect. When it is on, a restart reopens the stored TCP link as well as Bluetooth. A Bluetooth-focused test like `bluetoothConnectsAndAutoConnectReusesTheFirstDevice` therefore needs the stored setting to point at this machine, not at whatever default is stored. I could write the values straight into storage, but the key names and format belong to IPset. Going through the real screen keeps the test honest. So `storeTcpSetting` builds an IPset directly with Robolectric, fills `etIPadd` and `etIPPORT` with the existing `set` helper, and clicks `btnSetIP`. Because that IPset was not launched from Main, its result goes nowhere, and only the stored setting remains.

For the failure paths I need a port that refuses connections. `closedPort` opens a `ServerSocket` on port 0 with backlog 1, bound to the loopback address. Then it closes the socket and returns the port. The edge case is that another process could grab that port in between. That is unlikely in a test run, and a fixed port number would be worse. I also need `ServerSocket` and `InetAddress` imports, if they are not already present.

A new RulesTest will use these helpers. It stores a closed port, opens IPset from the menu, confirms the stored values, and waits for the "TCP not connected" toast. After that it checks the Bluetooth failure and lost-link messages. The tests should pin down several things. The simplified `started` still returns the intended screen in every existing test. A stored closed port leads to the TCP failure toast. AutoConnect restarts in ConnectionTest no longer reach out to a stray address.